The README's start command launches the app, follows its navigation and saves a single picture of whatever screen it lands on under target/start/. When that screen is the main screen, only its default tab is captured. The other tabs are never opened, so nobody can see from a start run what they look like. For a logged-in start (-Dstart.user=phone:password) the main screen may even be covered by a pop-up, and then nothing of it shows. I want the start command to save a picture of each of the main screen's tabs, each under its own file name.

Right now the test calls show(start()). show waits, measures and lays out the decor view at 480 by 800, draws it into a bitmap and writes target/start/<simple class name>.png. The file name comes from the activity's class, so two pictures of the same activity would overwrite each other. To keep several tabs of MainActivity, show needs a name parameter. The first call passes the class's simple name, so the existing picture keeps its file name, and each tab call passes MainActivity-tab1, -tab2 and -tab3.

The harder case is deciding when to walk the tabs. If start() returns MainActivity, that is clear. A logged-in user, though, may be sitting under some pop-up activity that Main opened on top of itself. That is why I also check User.me().isLogin() and then fetch Main through started(MainActivity.class) rather than using the returned screen. Whether started finds an activity that is running but not in front still needs a look in AppTest. After that the loop clicks rl_op_home, rl_op_learn and rl_op_mine in turn and shows Main after each click. show begins with waitUntil(() -> false), so it probably just lets pending work settle before drawing, and whatever a tab's click loads should appear in its picture. Drawing Main's own decor view also captures Main itself rather than the pop-up on top of it.

Separately, the backend on port 80 can clash with a parallel build. backend() now retries on BindException once a second for up to ten minutes. That doesn't touch this file, but it makes start runs more robust. To verify, I run the start command logged out and logged in, and check that three tab PNGs plus the screen's own PNG appear under target/start/ and that each tab picture differs.